The app's image loading still goes through the `com.qcloud.qclib.image.GlideUtil` helper in the library package. Device lists, dialogs, analysis screens and photo adapters should load their rounded thumbnails through the app's own `app.image.ImageLoader` instead, so that image loading lives in one app-side place. Placeholders and corner radius should stay as they are.

`DeviceAdapter` currently imports `GlideUtil` from the qclib image package. It calls `loadRoundedImage` with the context, the photo view, `item.installImage`, the `bmp_device` placeholder and a radius of 8. Other screens use the same helper in the same way: `DeviceInfoDialog`, `HandleRecordFragment`, `DataSceneAdapter`, the analysis fragments, `WarningRecordsListAdapter` and `DragPhotoAdapter`. The goal is to route them all through `app.image.ImageLoader`. Its equivalents are named `loadRounded`, plus `loadAutoRounded` for the file-path case in `DragPhotoAdapter`.

Rather than renaming every reference, I import `ImageLoader` aliased as `GlideUtil`. Then each call site only needs the method name changed. This follows the aliasing already used for `PreferenceHelper as SharedUtil`. The arguments stay exactly the same: the placeholder, the radius of 8, and the extra size arguments in `DragPhotoAdapter`. I still need to confirm that `ImageLoader` has matching overloads. Those include one that accepts a nullable URL and one for the seven-argument sized case. No leftover import of the old package should remain in any file. A check should confirm that a null or empty image URL still shows the placeholder with rounded corners.